Several helpers in Utils, and the code that calls them, carry clutter: temporaries that are assigned and returned at once, a variable declared as null and then overwritten, redundant casts, copied holders, and a local that is never read. This makes simple code harder to read. The wanted outcome is the same behaviour with that noise gone.

In Utils, getAllSize and getCheckedSize store parentGroup.getFileSize() or getCheckedSize() in a local named allSize and return it straight away. bytes2kb declares size as null and assigns the split of the calcSizeString result on the next line. I will return the getter results directly and declare size where the split happens. The check that the result has exactly two parts, and the fixed fallback pair, stay as they are, so callers can still read two elements. Neither version handles null or sizes any differently.

The same cleanup runs through the callers. The two detail adapters keep a final copy, holder2, only so that the click listener can capture it. Holder can probably be captured directly as effectively final, but I still need to confirm it is not reassigned after the recycle branch, or the adapters will not compile. CleaningActivity reads a size extra and never uses it. CleanBaseActivity boxes a float only to call longValue(), which a plain cast to long replaces, and appends "" to strings that are already strings. The cast to String on map.get can probably go too, but that depends on the map's declared value type. Nothing should change in behaviour. A test should pin bytes2kb returning two parts, plus the fallback for an unexpected string.